The view bindings across the app's activities and fragments point at `R.id_2`, an unclear resource class, rather than the standard `R.id`. These screens should bind their toolbars, lists and refresh layouts through the normal generated ids so they compile and resolve consistently.

In SearchMoreActivity the `@BindView` annotations on `searchMoreTb`, `projectOptionResult` and `projectOptionRefresh` use `R.id_2.*`. The same pattern runs through the other screens. In some of them it shows up in `@OnClick` targets and in the `view.getId()` comparisons or switch cases inside click handlers. The ids (search_more_tb, project_option_result, project_option_refresh) are ordinary layout ids, so the natural home is `R.id`. The odd `id_2` class is unclear, and I would rather not depend on it. Pointing every reference at `R.id` keeps the names identical and only fixes the class.

This is a mechanical rename, but it has to be complete. A leftover `R.id_2` in any annotation, switch case or equality check would either fail to compile or compare against a different constant. So I will search the whole project for `id_2`, not just the annotations. Switch cases on `R.id` need constant ids, which probably holds in an app module but needs a check. A build plus a quick launch of each screen, confirming the bound views are non-null and the clicks route, should pin this down.